When the payment backend answers with a body that is neither HTML nor JSON, such as plain text like "Service unavailable", the payment should fail cleanly with "Error: Invalid response", the same way an HTML body is handled. Today the success listener crashes instead of reporting a failure.

In VolleySuccessListener, a response that passes the HTML check goes straight into JsonUtils.gson.fromJson with the ResponseTypeToken type. A plain-text body like "Service unavailable" is not valid JSON, so Gson throws a JsonSyntaxException. Nothing catches it, so it escapes the listener and the caller's listener.onFailure is never called. The HTML branch already shows the pattern to follow: report a failure with code "ERROR_GENERIC". I don't want to widen the HTML detection to guess at every kind of bad body. Instead I'll wrap only the parse and catch JsonSyntaxException specifically, call onFailure("Error: Invalid response", "ERROR_GENERIC"), and return early so the orderId handling never runs against a missing resp.

The test should pin the message down. A backend that answers 200 with a plain-text body should produce a failure whose message reads "Payment failed: Error: Invalid response". The existing HTML case beside it should keep its own message.